On a first start, the personal centre card does not reliably show the visitor account that startup creates. If the card asks for its data before that account exists, it can keep showing the empty state. After the visitor account is made, the card should show its username.

On a fresh install, the home screen opens and the personal centre card fetches centre/info straight away. Meanwhile the login check that creates the visitor account runs on its own. If the card's first asks land before the visitor exists, they are answered with no account. Nothing I can point to makes the card ask again afterwards, so the user_name view probably stays blank until something else triggers a refresh. I want the card to react when the startup finishes making the visitor. Waiting for the login check before the card makes any request would slow every start and tie the card to the check's timing.

A test needs to force the bad ordering rather than hope for it. CheckLoginStateTask probably synchronizes on its class, so the test can hold that lock while it opens TDMainActivity. It then waits until centre/info has been requested twice more, the card's own first asks made with no account yet. After releasing the lock, it opens the personal tab. It waits for ApplicationData's username to become non-empty and then requires user_name to show exactly that name. This pins the case where the account appears only after the card has already loaded.